The wallpaper screen's swipe animation comes from a class called AppSettings, a name that says nothing about page transitions and sends readers looking in the wrong place. The transformer the pager uses should have a name that says what it does, and the swipe animation should look the same as before.

Right now WallpaperActivity sets up its ViewPager by keeping three pages alive on each side, calling setPageTransformer(true, new AppSettings()), and then setting the adapter before the starting position. Because it is passed to setPageTransformer, AppSettings has to be a page transformer. But its name points to configuration, and the imports from app.ads make it look like ad or settings code. Anyone trying to change the swipe effect has to work that out first. I want the activity to name a type that plainly is a page transformer.

I could pass DepthPageTransformer directly. Instead I am adding a final WallpaperPageTransformer in app.ads that extends DepthPageTransformer and adds nothing to it. This gives the wallpaper pager its own named type that cannot be subclassed further, and it keeps the depth effect in one place. If AppSettings was probably the same depth behaviour, the animation does not change. I still need to check that, and check whether anything else refers to AppSettings before its import goes. The reverse-drawing flag and the order of the pager setup stay exactly as they are. A test should check that the pager's transformer is a WallpaperPageTransformer, which is also a DepthPageTransformer, and that swiping still applies the depth transition.